In the forecast information screen, the wind row is headed with the average wind speed title, but its icon area shows the temperature row instead. So users read a wind heading next to temperature values such as highs and lows. That row should show the day's wind, meaning its speed and direction, so the label and the data match.

WindDetails passes DetailRow an icon slot that calls showTemperatureRow with the forecast, showSnowLine set to true and enabled set to false. The title is built from R.string.title_windspeed_average plus the unit. The comment beside it admits that the wind title and subtitle sit next to temperature values. The slot just renders the wrong composable. I'll swap in the existing WindCell from app.weather.ui and feed it the forecast's wind fields: the km/h, Bft, m/s and knot texts, symbolWind, windDirectionText, windIndex and windDirection, plus Modifier.weight(1f) so it keeps the same layout share. That is better than building a new speed-and-direction view here, because WindCell already picks the unit text through the unit formatter. The comment needs rewriting, and the showTemperatureRow import may become unused.

In WindCellTest I'll render WindDetails with DefaultForecasts.defaultForecast and "km/h" inside a LocalUnitFormatter provider. The test should assert that the sample's wind text "15-20" and direction "S" appear and that the temperature text "12°/-5°" does not, which pins down that the row no longer shows temperatures.